The data stores talk to greenDAO through types and methods with single-letter names (org.greenrobot.a.d.e_2, a_2, a(), b(), c(), d()) whose meaning is unclear. Readers cannot tell what each query does. The stores should use greenDAO's named public API and keep their current behaviour.

Today CacheStore keeps a per-instance query field typed e_2. getDao returns a_2. On first use it builds the query from cacheKey and userid conditions, using "" and 0 only as placeholders. Each call then rebinds index 0 to cacheKey and index 1 to userid and fetches a single row. The same letter means different things in different places: c(int, value) binds a parameter, while c() with no arguments returns a list. In GroupStore, b(0) on a property is a not-equals condition and a(Id) on the builder is an ordering. So I map each call by its role and not by its letter. The mapping is where, eq, build, forCurrentThread, setParameter, unique, list, notEq, orderDesc, and delete for getDao().d.

I keep the caching and the index order exactly as they are. The comments tie each index to the order of conditions in the builder, and the placeholder values must stay. forCurrentThread matters most for the static shared queries in ImagesStore, PostsStore and GroupStore. The same rewrite applies to every store, UserStore and MessageSyncStore included. I still need to check that BaseDao's abstract getDao signature and queryBuilder's return type line up with AbstractDao and the named Query. A test should call the cache lookup twice with different keys. The second call must return the matching row and not the first result or the placeholder's.